In the photo-adding fragment's activity-result handling, the local lists holding returned image URIs are named mSelect. The m prefix suggests a member field, and the same name is reused for both the gallery-picker result and the camera capture. Readers should be able to tell these local values apart from fields and from each other, with behaviour left exactly as it is.

In onActivityResult, request code 1 with RESULT_OK reads the gallery picks through Matisse.obtainResult(data) into a local called mSelect. Code 101 builds a fresh ArrayList, adds viewModel.imageUri and loops over it. Both branches turn each Uri into a Daily appended to uriList, then notify the adapter. The m prefix on a local reads like a field, and sharing one name for two different sources hides what each list holds. I'll rename the picker list to picked and the camera list to cameraUris. The same names go into the sibling fragments that handle results the same way: picked into UnTemporaryVisitArrivalFragment, SignInSubmitInfoFragment, SignOutSubmitInfoFragment and ServiceSubmitFragment, and cameraUris into UnTemporaryVisitArrivalFragment and SignOutSubmitInfoFragment, so the pattern reads the same everywhere.

This is purely a rename. I am not folding the single-element camera list into a direct add, even though the code suggests it, because that would change structure in a change meant to be cosmetic. Both names are local to their branches, so there is no collision with mAdapter or uriList. No behaviour changes. A test only needs to confirm that both result codes still append to uriList and refresh the adapter.